The visibility code in the lottery image-pick callback sets the add-image button's visibility with bare numbers (8 and 0). The reader has to rely on a comment to know what they mean, and the number and the comment could drift apart. The calls should use the named View visibility states. This matches the same cleanup in other screens, so the intent is readable and nothing relies on remembered magic numbers.

In LotteryImagePickCallback, after images are added in mode "1", the code compares host.partyImages.size() against 30. When the limit is reached it calls addPartyIv.setVisibility(8). In the single-image branch, below the limit, it calls setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE, which shows the literals don't carry their meaning on their own. In the multi-image branch only the GONE case exists, after the notifyItemRangeChanged call. Behavior stays the same: View.GONE and View.VISIBLE are those same integer values. So I only swap the literals for the constants and don't touch the threshold or any adapter notifications.

The class doesn't import android.view.View yet, so I add that import. I'm keeping the explanatory comment about the 30-image limit. Defining local constants would just recreate what the framework already names, so I use View.GONE and View.VISIBLE directly. The same substitution is going through other callbacks and views. I should still check the remaining files for leftover numeric visibility calls, including getVisibility() comparisons. A test would only need to confirm that the add button is GONE at 30 or more images and VISIBLE below that, the same as before.